Several comments in DiscoverHubPresenter state literal request code numbers (10001 for location resolutions, 9000 for the Play Services error dialog). These numbers can drift from the values actually used, which misleads anyone reading or debugging the activity-result handling. The comments should describe the behaviour without quoting specific numbers, so the named request codes remain the only source of truth.

The presenter's comments hard-code request code values: handleLocationException says every resolution uses 10001, isGooglePlayServicesAvailable says the error dialog uses 9000, and the RESOLUTION_REQUIRED branch of the location settings callback says the dialog reuses 10001. The code itself does not use those literals. For example, the Play Services dialog passes RequestCodes.PLAY_SERVICES_RESOLUTION_REQUEST. So the comments copy values that belong elsewhere, and they go stale as soon as a constant changes.

I could update the numbers to match the current constants, but that only moves the drift problem forward. A better fix is to keep what each comment is actually saying (that all resolutions share one code, and that the dialog appears again on each resume while services are unavailable) and drop the digits. The constant names in the code already tell the reader where to look.

This is comment-only, so behaviour does not change and no test applies. I should still check the other files for comments that quote the same numbers, probably next to the RequestCodes definitions or the activity-result handler, and reword those in the same way.